On the home screen, stacked dialogs pile up. When a new download progress message arrives, the old "资源下载" dialog stays on screen behind the new one. Confirming the service dialog can also show two loading spinners at once. Only one progress dialog and one spinner should ever be visible, so the user isn't left with stray overlays.

In the handler case for message 20, the code sets `dialogxx` to null before building a new MaterialDialog, and the comment there admits this drops the reference without dismissing anything. The old dialog therefore stays on screen and can no longer be reached. The fix is to call `dismiss()` on the existing dialog before clearing the reference. Nulling alone is not enough, because Android keeps a shown dialog attached to the window whether or not we hold a reference to it.

In the confirm button's onClick, we create and show `mLoadingDialog` and then call `initService()`. According to the comment I'm writing, `initService` shows its own spinner while no bank is stored. I'll confirm that in `initService` and how it relates to `loadedCount`. So I'll show our spinner after `initService()`, and only when `loadedCount >= 1`. A test should check that exactly one dialog is visible after a repeated message 20, and exactly one spinner for `loadedCount` 0 and for `loadedCount` 1.